Two problems on the Home2 screen, which shows one offer tab per home item. First, the offer pages are attached to the host activity rather than to Home2. When the user switches away from Home2 and comes back, the old pages stay behind in the activity. After a rotation or recreation the pages also do not restore properly. Second, the refresh button on Home2 and on Home stays disabled, showing the loading gif, whenever the balance check fails or returns anything other than a "201". The user cannot retry until leaving the screen.

Right now Home2 builds its `fragAdapter` by casting `activity` to `AppCompatActivity` and passing it to `FragmentStateAdapter`. That puts every `getOffer` page in the activity's support fragment manager and ties it to the activity's lifecycle. The pages therefore outlive Home2. When navigation swaps Home2 out and back in, a fresh adapter adds new pages while the old ones are still held by the activity. On recreation, the activity's fragment manager restores pages that no longer belong to any live pager. The cast also throws if the host is not an `AppCompatActivity`. `FragmentStateAdapter` has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I change the constructor to take a `Fragment` and pass `this`. That drops the cast, and `AppCompatActivity` is no longer needed in the imports. I would rather use that constructor than try to remove the pages by hand when Home2 goes away.

For refresh, the click handler disables the button and loads the loading gif. Only the "201" branch in the `checkBal` response puts the static icon back, and it re-enables the button after 5000 ms. A non-201 code, an exception in parsing, and `onFailure` all do nothing, so the button stays dead. I add a small `refreshFailed` helper that re-enables the button and restores `ic_baseline_autorenew_24`. I call it from the else branch, the catch, and `onFailure`. The "201" path keeps its delay. Home has the identical handler and the same bug, so it gets the same helper, and the comments in both files are updated.

A test should drive MainActivity: open Home2, switch to another tab and back, then assert that no `getOffer` remains in the activity's own fragment manager. Then recreate the activity and check that the first page comes back with its offers listed. The refresh re-enable on failure would also be worth a test, probably with a failing `checkBal` stub.